The view-holder class shared by the change-phone-number screen and the map picker is called `ds1`. The name says nothing about what it holds, so anyone reading either fragment has to open the class to learn what `binding` is. Give it a name that says it is the binding for the phone-number or map-picker layout. Behavior must not change.

In `ChangePhoneNumberFragment`, `binding` is typed as `ds1?`. `onCreateView` builds a `ds1` from the root cast to `RelativeLayout` plus `arrowBackBt`, `linearLayout7`, `phoneNumberEt`, `saveBt` and `touchInterceptor`. `MapPikerFragment` builds the same class from a `ConstraintLayout` root and its own views. The class's doc comment already says it serves both fragments. The name `ds1` is the only thing hiding that. Its purpose is unclear from the name alone.

I'll rename the class to `PhoneNumberOrMapPickerBinding` and update the import, the `binding` field type and the constructor call in both fragments. The name covers both users, so it stays honest. I'm not splitting the class into two per-screen bindings: that would change structure, and all I want is a name that reads well. Constructor arguments, the `@JvmField` annotation and the cast comment stay as they are. The `RelativeLayout` cast still throws on any other root, and I'm not touching that here. There is no behavior to test. A build that compiles both fragments is the check. Any other references to `ds1` in the project probably need a search so none are left behind.